Opening the booking custom fields dialog probably crashes when the dialog attaches. It casts its fragment component to the custom field dialog injector, and the fragment component does not provide that. Users should be able to open the dialog and fill in custom fields normally, as they already can with the favourites, history and fees screens.

In `onAttach` (and the other path that runs `initComponentContext`), `InjectableDialogFragmentBase` casts the result of `generatedComponent()` to `CustomFieldDialogInjector` and calls `injectCustomFieldDialog` on it. That result is probably the fragment component built by `FragmentComponentImpl` in `AppComponent`. That class implements `FavouritesInjector`, `HistoryListFragmentInjector`, `FeesTooltipInjector` and the `FragmentEntryPoint`, but not `CustomFieldDialogInjector`, so the cast would fail at runtime.

The fix follows the existing pattern: make `FragmentComponentImpl` also implement `app.booking.customfields.CustomFieldDialogInjector`, with an empty `injectCustomFieldDialog`. Like the other pages, the dialog has nothing to inject, because its view model comes from the app's graph. I'll update the class comment to name the dialog. A separate component class is not worth it for a no-op. The base class's own cast to `CustomFieldDialogFragment` stays as it is.

A test should attach a `CustomFieldDialogFragment` to an activity and check that it does not throw. It should also check that the `injected` flag ends up true and that the view model still resolves through `getHiltInternalFactoryFactory`.